The SDK hands other apps plain file:// URIs: the downloaded update APK given to the package installer, and pictures passed to the share chooser. Recent Android versions reject file:// URIs that leave the app, so installing updates and sharing pictures can fail. Both should go out as readable content:// URIs, and the tests should prove it.

UpdateTest checks the install intent's action and the package-archive MIME type. It then reads the APK back with Files.readAllBytes on a File built from install.getData().getPath(). That only works while the updater passes a file:// URI. It would not catch the exposure problem, and it would break once the data becomes a content:// URI, where the path is not a real file path. The sharing code is moving to FileProvider.getUriForFile with the authority packageName + ".mysdk.fileprovider". The updater's install intent probably needs the same treatment, with a read grant, and that code still needs a look.

For the test I will use the shared helper sharedBytes in SdkTestSupport rather than rewriting path handling here. The helper asserts the scheme is "content" and reads the bytes through the app's ContentResolver. So the test pins two things: the installer gets a content URI, and that URI resolves to exactly the downloaded APK bytes. The java.io.File and java.nio.file.Files imports then become unused here and can go. The provider has to be declared with paths that cover wherever the APK is stored, or getUriForFile will throw. I still need to check that the manifest declaration covers the download location.